When a student list or alarm-mode list refresh fails, the pull-to-refresh spinner or the loading dialog can stay up forever. This happens when the server is down or it answers with a refusal such as "班级不存在". The user cannot tell that the request is over and cannot try again. After such a failure, the spinner should stop and the loading dialog should close. Where the server gives a reason, it should appear as a toast, "请求失败" followed by that reason.

On the alarm pages, a pull-down on the pull_refresh_layout and a pull-up for the next page both go to the server. The student list calls getStudentList.shtml; the mode list presumably calls its own endpoint. The stop-the-spinner and dismiss-the-dialog calls probably sit only on the success path. A transport failure or a refusing reply then skips them, so isRefreshing() stays true or the dialog keeps showing. I mean to make every outcome end the pull. A network failure should stop the refresh. A refused reply should show "请求失败" plus the server's message, then dismiss the loading dialog or stop the spinner. I would put this in the shared completion or error handling, not in each page's success branch, because class pages show the same fault and their refresh needs the same fix. Where exactly that handling lives still needs a look.

Tests in the alarm test class should pin this down, each step reusing the list left by the earlier steps. For the student list, I mark getStudentList.shtml down, pull, and wait for the refresh to stop. Then I rename class 101's id so the next page gets a refusal, pull up, and wait for the toast "请求失败班级不存在". The latest dialog should not be showing. For the mode list, I change the class code BJ101 to BJ199, pull, and expect the same toast with refreshing false. Both cases matter, because a dropped connection and a refusing reply reach the page by different routes.